The reload button breaks pages whose URL has mixed-case query values, such as credentials or codes. It should reload the exact current address. Also, a failed sub-resource (an image or script) should not show the error screen when the page itself loaded fine.

Right now the reload handler takes mmain_webview.getUrl() and lowercases it before passing it to Of_LoadURL. Scheme and host are case-insensitive, but path and query often are not. A URL like list.aspx?HumanCode=007&Password=Pw comes back with a mangled password. The lowercasing does nothing useful here, so I'll drop it and reload the URL exactly as given. The empty-string check that falls back to SP.Of_GetString("URL4DR", "") still works on the raw value. Whether getUrl() can return null probably still needs a look. The test should use a mixed-case query and assert that the same string is loaded.

Separately, onReceivedError sets loadFailed for every request, so one broken subresource flips the page to the error view in onPageFinished. I'll set the flag only when request.isForMainFrame() is true. The test should fire an error with a non-main-frame request and check the error view stays GONE. It should then do the same with a main-frame request and check the error view is VISIBLE.